The full-screen ad activity imports the SDK logger under the alias `Logger` and logs through that alias. Everywhere else the logger is probably called `NasLogger` directly, so the aliased name reads as a separate class and makes the file harder to search and to compare with other code. The activity should refer to the logger by its real name, with no change to what or when it logs.

FullScreenActivity imports `com.naver.ads.NasLogger as Logger` and logs through the alias in three places: onCreate, where it logs the receiveChannelId after setActivity and the ready_to_show broadcast; onBackPressed, which logs and deliberately skips super so the ad stays open; and sendBroadcastAction, which logs the action and channel id just before sendBroadcast. Searching the project for NasLogger misses these calls, and a reader could take `Logger` for some other logging class, so the alias adds indirection without any benefit.

I will drop the alias, import NasLogger plainly, and switch the three call sites to `NasLogger.log` with the same TAG and message text. I'm not adding a local wrapper or a typealias, since that only moves the indirection somewhere else. No other file needs to change. It is worth checking whether anything else in this file or package could clash with the name NasLogger, though probably nothing does. Behaviour stays the same, so existing tests should pass unchanged. At most a test could confirm that the back press still leaves the activity running and that the broadcasts still carry the app's package.